The article detail page's Compose body needs more from its item view model than that view model offers today. The header, related teasers, section table of contents, embeds, Q&A sessions, audio buttons and reading progress all need state to read and actions to call, and the view model has neither. Until they exist, the page cannot be wired to its view model. Give the view model that state and those actions with safe defaults: empty lists, no download started, the default text size, and scroll and read tracking that the page can restore. Then the page renders and responds correctly.

Today the item view model builds a renderable article in `publishUiState`, keeps it in `renderableArticle`, and publishes UI state from it. It also reports ad errors and logs video progress. It has no per-page state for the Compose body: no text scale, no header metadata, no related teasers, no section list, no saved set, no download status and no scroll memory. It also has no handlers for the header's listen button, related-article taps, bookmarks, images, tags, embeds or Q&A sessions. The composables (the tags block, the pill component) are moving to newer text and typography APIs in the same effort. So this is the moment to give them a view model they can bind to.

I want the simplest state holders that let the page render correctly now. `textScale` becomes a `MutableStateFlow` starting at `TextScale.Default`, which the fragment pushes into. `relatedArticles`, `sectionList`, `savedArticleIds` and `downloadStatus` start empty or null. `headerMetaData` is exposed read-only with an empty `PublicationPeriod`. Header downloading is not started from this page, so `downloadStatus` stays null unless something sets it. The delete sheet opens only when the status is `DOWNLOADED`, and confirming it clears both the status and the sheet. I am not wiring a real download pipeline here; that would drag task code into the page for a button that is off.

For navigation I reuse the existing `sendEvent` path rather than handing callbacks down. Opening a related teaser sends `OpenRelatedArticle` with the current `articleId` in the exclusion list, so the new page does not list us back. Images and tag URLs go through `Navigate`, and a tag without a URL does nothing. Audio goes through the shared `PlayerViewModel`. Listen plays the renderable's audio id, queued under the first playlist collection id or an empty one, and returns early if there is no audio. A teaser plays its audio id, falling back to the teaser id, under the current `collectionType`. The player and podcast switches read `BRIRARIX_AUDIO_ENABLED` and `FEATURED_PODCASTS_ENABLED` from `configService` on each access, so a flag change is picked up without rebuilding state.

Embeds need three things. First, a refreshed address, which is the original URL with a timestamped `refresh` query parameter only when a reload is asked for. Second, cookies flushed on the main thread before a web view loads. Third, a Q&A session address. That address is null for an empty URL. Otherwise it appends the `session` parameter and passes the result through the existing `constructWebviewArticleUrl`, so it gets the same web view parameters as the article. I should confirm that function is callable from a suspend context as I expect.

For reading progress I keep the last scroll offset and a running maximum percent. The maximum only grows, and the percent is computed only when the content height is positive, which avoids dividing by zero before layout. Restore scrolls only when a positive offset was recorded. `currentArticleId` is an `AtomicReference` seeded with `articleId` and updated in `publishUiState`, so readers on other threads see the article actually shown. The scroll offset itself is a single value, not keyed by that id, so I should check that one view model instance serves one article. The section offsets and the image's article id are accepted but unused for now. The callers need the signatures.

Tests should pin down the following:
- Bookmark toggling adds and then removes an id.
- The delete sheet opens only for `DOWNLOADED`, and confirm resets the status to null.
- The refresh URL gains the parameter only when asked.
- `maxScrollPercent` never decreases and ignores a zero content height.
- An empty Q&A URL yields null.
- Listen with no audio metadata never reaches the player.
- A related open excludes the current article.